The page view model no longer compiles against the current data layer. The font repository type it takes in its constructor has been replaced by the font settings repository implementation. Bookmarks now expose a path instead of an href, and the range check on the book repository now takes a track id with CFI start and end bounds. The view model needs to be brought in line so the page screen builds and bookmark detection keeps working.

CommonPageViewModel imports FontRepository and takes a fontRepository of that type. While listing bookmarks it reads bookmark.href and passes that value, with startPosition and endPosition, to bookRepository.isInRange under the parameter names href, start and end. The data layer has been reshaped: the font type to inject is now FontSettingsRepositoryImpl, Bookmark carries a path, and isInRange expects trackId, cfiStart and cfiEnd. So the import, the constructor parameter type, the bookmark field read and the named arguments all have to follow. I keep the local variable named href and the parameter named fontRepository so the rest of the class is untouched. I don't add a compatibility alias back on Bookmark, since that would keep two names for one field.

The logic stays as it is. Fixed-layout pages still skip the range check. The null checks on startPosition and endPosition still guard the call. Bookmarks outside the page still emit Empty and move on to the next one. Whatever constructs this view model, probably a DI module, has to supply a FontSettingsRepositoryImpl now, so I need to check it. A test should confirm that a bookmark whose path falls inside the page's CFI range produces the bookmark state, and that one outside it produces Empty.